The cart fragment and its sibling fragments override lifecycle hooks under short, unclear names (`d`, `Q`) and reach the host activity through an equally unclear `t()`. These do not read as the standard Fragment callbacks, and they may not line up with what the base class really provides. If they don't, setup such as registering the cart broadcast receiver may never run, and the receiver may never be unregistered.

The fragments should hook into the standard Fragment lifecycle: setup when the host activity is created, and teardown on destroy. All activity access should go through the standard accessor.

Behaviour should stay the same, just readable and correctly wired.

Today `CartFragment` overrides `d(Bundle)`, which calls `super.d` and then `onLoad()`. `onLoad()` builds an `IntentFilter` for "czy.ACTION_CART" and registers `cartReceiver` through `t().registerReceiver`. If the receiver is null, it only logs ">>>广播为空". Teardown sits in `Q()`. It unregisters the receiver inside a try/catch for `IllegalArgumentException`, later sets `position` to 4, calls `showEmptyPage()` and finally calls `super.Q()`. Everywhere a Context or Activity is needed, the fragment calls `CartFragment.this.t()`. That covers the Intent to `OrderSubmitActivity`, the `LayoutInflater` for `cart_item` and `edit_number_dialog`, the `DeleteDialogBuilder`, the `InputMethodManager`, the `Dialog` and the `WindowManager` display used to size it.

It is unclear what `d`, `Q` and `t` are meant to be. Their bodies and call order match the Fragment's activity-created hook, its destroy hook and its activity accessor. I will treat them as those and use the real names: `onActivityCreated(Bundle)`, `onDestroy()` and `getActivity()`. As things stand, these overrides probably only work if `LazyLoadFragment` or the fragment base class it uses really declares those short names. If it doesn't, the `@Override` annotations fail to compile, or the hooks silently never fire. In that case the cart receiver is never registered, and nothing reacts to cart updates.

There is another route: keep the short names and add delegating aliases in `LazyLoadFragment`. I reject that. It keeps two names for one hook and invites double invocation. It also leaves every subclass reading as something other than a Fragment. Renaming the overrides in place keeps each body as it is, including the order in `onDestroy`. Unregistering and resetting happen first, and the super call stays last, as it was with `super.Q()`.

Edge cases come mostly from `getActivity()` being nullable. In `onDestroy` the fragment is normally still attached, so unregistering should work. Still, the catch only covers `IllegalArgumentException`, so a detached fragment would surface as a NullPointerException; that deserves a look. The adapter and dialog paths run only while the view is live, so the activity should be present there. `onActivityCreated` is deprecated in newer fragment libraries, which is probably worth revisiting later. For now it is the direct equivalent and keeps timing unchanged.

The same pattern lives in sibling fragments and has to move together, or the shared base class will disagree with some subclasses. `ShopCart2Fragment`, `MyFragment2` and `MyFragment` use it around their receivers. `CouponCenterFragment` reads `getArguments()` in the activity-created hook and cancels requests on destroy. That fragment's factory also calls `fragment.g(args)`, which becomes `setArguments(args)`. `MyFragment` additionally needs its `OnItemClickListener` import moved to `com.syrerix.listener`. Other callers of `t()` elsewhere in the project probably need the same treatment.

A test should pin down lifecycle wiring rather than layout details:
- Launch `CartFragment` in a host activity and send a "czy.ACTION_CART" broadcast; `cartReceiver` should react.
- Destroy the fragment and send the broadcast again; nothing should be delivered, and no exception should escape.
- Trigger settlement and check that the started Intent targets `OrderSubmitActivity` with a bundle holding `source` 1 and the computed `amount`.
- Open the delete dialog and the edit-number dialog from the adapter, and check that they show without a null context.
- For `CouponCenterFragment`, build it through the factory and assert the "content" and "flag" arguments survive.